The item-category code on LocalProductInfo (themes, fonts, lock screens and so on) is read all over the app, but its current field name reads poorly next to the many parameters and locals that also say "product type". In places such as the install dispatch, a method parameter and the field carry the same name while meaning different things. I want the field to get one clearer name, used the same way everywhere it is read or written, with no change in what the app stores, installs, applies or reports.

Today the installer's entry switch picks a path from localInfo.productType. Case 0 goes to installTheme, where -102 means an install is already running. Type 4 with subType 5 goes to installFont, and every other 4 or 6 is handled as an APK. installFont passes the same field to ResourceUtil.deleteResource when the product needs an update. The post-install callback passes it to DataLoadServiceHelper.sendObjectMessage with message 7 or 6. The same field also feeds the "type" column in LocalThemeTableHelper2, the download type mapping, lock screen apply, and the update bookkeeping in ProductDetailsCache. In ProductDetailsCache, updateLocalState takes a parameter named productType and compares it against the field of the same name. That is the kind of confusion the rename is meant to remove.

I am renaming the field to appType and changing every reference in one pass. I am not adding an alias or a getter, because a second name for the same value would keep the ambiguity alive. Only the name changes. The integer codes, the switch cases, the subType check, and the "type" database column and the cursor reads from it all stay as they are. Method parameters that already say productType, like the one in updateLocalState, keep their names. Only the field changes.

Since this is a field rename, the compiler will flag any reference I miss in Java code. The quieter risk is anything that finds the field by name: reflection, JSON or Parcelable mapping, or persisted bundles. Those still need a look, because stored data keyed on the old name would silently come back as 0. For tests, I want to check that the install dispatch still sends type 0 to the theme path and 4 with subType 5 to the font path. I also want to check that the callback sends messages 6 and 7 with the same type value, and that a row written to and read back from the local theme table keeps its type.